The back-press handler in Begin reads the current app state into a local named `a1`. That name says nothing about what it holds, and it is compared against the exit, back and finish state ids. Give it a descriptive name so the branch logic reads clearly, with no change in behaviour.

In onBackPressed, once appState is initialized, the code reads appState.currentState into `a1`. It then compares `a1` in turn against exitStateId(), backStateId() and finishStateId(). The exit and back branches wait for the ad runner and then run dispose() and super.onBackPressed() on the UI thread. The back branch also hides finalLayout first. The finish branch calls both directly. A state that matches none of the ids does nothing. The opaque name makes a reader stop and work out what is being compared. Renaming it to `state` fixes that.

This is a pure rename. The value is read once and each comparison stays the same, so the order of the checks and the fall-through case are unchanged. The explicit Int annotation can go because the type is inferred from currentState. The cleanup across the other files is renames plus removal of unused or redundant code, so no call sites need to change. No test should change. The existing back-press behaviour for each of the three states, and for an unmatched state, should still hold.